Extension fields in EffectInsertFunction and its sibling command handlers are typed as ProtoExtension, not as the protobuf library's lite extension type. They should be typed as the real protobuf extension type, so that extension lookups on commands compile and behave the same way across the codebase.

In EffectInsertFunction, the edit-mode path builds an InnertubeCommand builder. It then takes ApplyEffectCommand.commandExtension into a local typed as ProtoExtension, null-checks it with getClass(), and uses it to carry the parsed command as the select command's extension. ProtoExtension is an unclear local type, and nothing ties it to the protobuf runtime that defines commandExtension. The same pattern appears in PaintUnitController, ShortsCreationMusicController and ModeCommandResolver. All of them move to GeneratedMessageLite.GeneratedExtension, so I'll change this file the same way instead of keeping a wrapper alias.

This is only a type change on one local, plus the GeneratedExtension import. The null check and the extension usage stay as they are. The other files need the same swap, and any other ProtoExtension users still need a look. A test should build an apply-effect command in edit mode and check that the ApplyEffectCommand extension is set and can be read back.